In the alarm toggle click handler, the conflict dialog is built from two local strings named `string` and `string2`. The names do not say which one is the dialog's title and which is its message, so the call is easy to misread or to wire up the wrong way round. The code should show those roles plainly, with no change in behaviour.

When the toggle finds a conflicting alarm and no dialog is showing yet, it reads STR_ALARM_CONFLICT and STR_THIS_ALARM_CONFLICT_OTHER_ALARM through getString. It checks each for null and passes both to the AlarmExistDialog constructor with the activity. The names `string` and `string2` only say they are strings. A reader cannot tell which argument is the heading and which is the body without opening the constructor. The same generic naming shows up in other files, and the same tidy-up is happening there.

I am renaming them `title` and `message`, which fits the resource names: the first is a short label and the second a sentence about the conflict. Only local names change. The getString calls, the null-check text "getString(...)", the argument order, the showing check and the storing of the dialog in alarmListActivity.alarmExistDialog all stay exactly as they are. I still need to confirm in the AlarmExistDialog constructor that its second and third parameters really are title and message. If they are not, the new names would mislead just as badly. No new test is needed beyond the existing ones still passing. A test could check that the conflict dialog shows the conflict title and the conflict message text.